The table-resolution helper in TableFunctions is cluttered. It has casts that the generic signatures of WindowResolver.resolve and checkType already make unneeded, a catch variable called "missing" for what is really a wrong-type failure, and calls to a duplicate message accessor on WrongTypeException that only forwards to its real method. That alias is to be dropped from the exception. The helper and its callers should compile cleanly against the exception's single accessor, with no change to which errors are reported or to their text.

Today resolveTable calls WindowResolver.resolve(wdObjet, clazz) and casts the result to T. In the wrong-type branch, when clazz is WDAttributZR, it casts the result of wdObjet.checkType(AutoAdvanceField.class). addElements also passes TableControl.class through a cast to Class<TableControl>. These casts look redundant because both methods probably already return the type of the class argument. I still need to check their declarations so that removing the casts does not cause a compile error. The WrongTypeException handler reads its message through getMessage(int), which just delegates to messageFor(int) with the same code. Having two names for one behaviour invites drift, and the int-taking getMessage overload sits confusingly beside the inherited getMessage().

I am dropping the alias from WrongTypeException rather than keeping both names. That means every caller has to move to messageFor. In this file, that is the 1015 code in the WDAttributZR path and the 1014 code otherwise. I am also renaming the catch variable to wrongType so it describes what was caught. Other call sites of getMessage(int) elsewhere in the project probably exist and need a look, because they will stop compiling once the alias is gone.

Behaviour must stay the same. The ResolveException path still reports strings[11] formatted with n alongside the exception message. The AutoAdvanceField fallback still returns the first attribute when it is a WDAttributZR. Otherwise it falls through to the same error call, and null is returned. A test should pin down the messages reported for a wrong-type argument with WDAttributZR and with another class, using codes 1015 and 1014. It should also check that addElements still returns the count from ajouterElement for a valid table.